The participant photo on the detail screen can't be tested today. The image base URL is hard-coded per screen, so every photo request goes out to a live host that the test environment can't reach or control. I want a screen test showing two things. A participant whose photo the server actually serves gets that photo. A participant whose image path is missing on the server keeps the medium placeholder. This matters because silent photo failures during check-in confuse staff, and right now nothing guards against a regression there.

Right now DetailParticipantActivity takes participant.getImage(), prefixes it with a fixed base URL and hands the result to PicassoManager.loadImage with R.drawable.placeholder_medium as the fallback. CheckDialog, ManualInputAdapter and ParticipantAdapter build their photo URLs the same way, each with its own hard-coded host. None of this can be pointed at a local test server, so a test can never tell a served photo apart from a failed load. Everything ends up as either a network error or an accident of the environment.

The simplest seam is to read the base from a JVM system property, "viteinscrit.server", and fall back to each screen's current literal when the property isn't set. Production behaviour doesn't change, and no new config class or injection is needed. I considered a shared constant, but the four screens use different hosts today, and I don't want to merge them in the same change. The property has to be set wherever the tests run, probably in the test setup or the build config, so that part needs a look. The seed data also has to point at a fake server that serves the seeded photo for participant 2001.

The test goes in ScreensTest. It seeds with AppDriver, then adds participant 2099 to event 20 through Participant.createOrUpdateParticipant, parsing a ParticipantResponse from JSON with Gson whose image is "photos/absent.png", a path the fake server should not serve. It opens DetailParticipantActivity for 2001 and for 2099 and reads the drawable from activity_detailParticipant_photo. Using the Robolectric shadow's getCreatedFromResId, it asserts that only 2099 still shows placeholder_medium. One caveat: Picasso's load is asynchronous, so the driver probably has to let it finish before the drawable is read.